In OrderDetailResponseHandler, the loops that flatten an order's goods into one list cast goodMap and goodList back to ArrayList and cast each element to Map, even though those variables are already declared as ArrayList<Map>. This is noise that hides intent. The loops should read cleanly with the same behaviour.

Right now goodMap is declared as ArrayList<Map> from orderInfo.get("goodmap"). Each goodList is declared the same way from the "goodlist" entry. Yet the loop bounds cast them back to the raw ArrayList before calling size(), and goodList.get(j) is cast to Map again. Those casts are redundant because the declared generic type already gives size() and a Map-typed get(). I'll drop them so the loops use the typed variables directly.

The unchecked casts where goodMap and goodList are assigned stay as they are. The in-place put of "type" into each parsed map also stays. Runtime behaviour is the same: the element types are unchanged, and a missing "goodlist" or "type" would still fail the way it does today. A test should confirm that the handler still yields one entry per good across all groups, each tagged with its group's type string.